The terms dialog crashes when it is opened without a list of terms to agree to. Separately, when a user confirms without accepting every required term, they get a warning toast, but the progress indicator keeps spinning and the screen appears stuck. Both cases should behave gracefully: no crash, and no progress indicator left showing.

In the constructor of NXPTermsDialog, I set up localeManager, termsManager and displayedTermsList, and then immediately loop over agreeTermsList, checking each term's isAgree. If the caller passes null for that list, the loop throws. The simplest fix is to replace a null list with an empty ArrayList<NXToyTerm> right before the loop. That also keeps every later use of agreeTermsList, such as the isAgreeAllRequiredTerms check, working on a real list, so I don't have to add null guards at each of those sites. I still need to check what isAgreeAllRequiredTerms returns for an empty list.

In the confirm path, when not every required term is agreed, the code logs, shows the need_terms_agree toast, and returns early. Judging by the symptom, the progress dialog was probably shown before that point, and nothing dismisses it on this branch. I'll call dismissProgressDialog() just before the return.

Tests should cover two things. First, constructing the dialog with a null list must not throw. Second, pressing confirm with a required term left unchecked must show the toast and leave no progress dialog showing.